GMShopItem can be filled from JSON or from a Parcel, but not from the ShopItem model the Rakuten API client returns. Any code that gets a ShopItem back has to copy every field into a GMShopItem by hand, and those copies drift as fields are added. The same gap exists for campaign rules and campaign parameters. I want a GMShopItem to be buildable straight from a ShopItem, carrying over every field it shares: nested images, variants, campaigns, labels, categories, payment and shipping methods, and periodic campaigns. Nulls on the API side must not crash the conversion.

Right now GMShopItem has only its empty no-arg constructor, a Parcel path and Gson adapters, so there is no direct way to turn the API's ShopItem into it. The nested bridge types already look prepared for this. GMBridgeCampaign exposes helpers like toStringArray and toArrayList, and the related GMCampaignRule and GMBridgeCampaignParameters classes are getting constructors that take their API counterparts. The obvious step is a matching GMShopItem(ShopItem) constructor.

I considered a separate mapper class, or round-tripping through Gson by serializing ShopItem and parsing it with GMShopItem's adapter. The round trip is tempting because the adapters exist, but it depends on the two models sharing JSON field names, and it costs a serialize and parse for every item. A constructor keeps the mapping explicit and type-checked. It also lets each nested object go through its own bridge constructor: GMBridgeItemImage, GMBridgeShopItemVariant, GMBridgeCampaign, GMBridgeShopCategory, GMBridgeShopPaymentMethod, GMBridgeShopShippingMethod and GMLabel. I still need to confirm that each of those takes the matching API type. GMLabel in particular has to accept ShopItemResponse.Label, because that is the element type getLabels returns.

Nulls are the main edge case. The API model uses boxed Booleans and Integers such as isAdultOnly, isFreeShipping, isGiftWrappable, isInventoryHidden and getRakutenCategoryId. Assigning those straight to primitive fields would throw on unboxing, so I guard each one and leave the field at its default when the value is null. Every collection gets a null check before I size its array. Then a missing list leaves the field null, which matches what the JSON path probably produces for an absent key. Duration is a nested object, so I build a GMBridgeItemDuration only when the source has one, and copy just the live start and end times. Variant labels go through GMBridgeCampaign.toStringArray, which I expect to handle null itself, but I should check that.

Periodic campaigns are different: GMShopItem already stores the API's own PeriodicCampaign type, so I just turn the list into an array without converting it. The plain strings and longs are copied directly: name, tagline, baseSku, bsmi, brand, descriptionHtml, itemId, lastModified, merchantId, ncc, shopId, the searchable start and end times, subDescriptionHtml and videoUrl. I need the ShopItem and ShopItemResponse imports for this.

Alongside this, GMCampaignRule and GMBridgeCampaignParameters get the same kind of constructor, so campaigns reached through shop items convert all the way down. In the parameters class the discount and bundle types come in as strings. Those are parsed with valueOf, and an unknown name is swallowed so the field keeps its default instead of failing the whole conversion.

A test should build a ShopItem with every field filled and assert that each value lands in GMShopItem, including array lengths and element order for the nested arrays. A second test should leave all the boxed and collection fields null and assert that the constructor does not throw, that primitives keep their defaults, and that arrays stay null. It is also worth writing a converted item to a Parcel and reading it back, which checks that the nested bridge objects are valid Parcelables.